MultiLambda2 replays one of six composable calls chosen by $kind. Its three shared Object slots are named $lazyPagingItems, $block and $label. Those names fit at most one branch. In the others they actively mislead: a CallUiState, an ImageVector, a List and a HostReel all sit in "$lazyPagingItems", and click actions sit in "$label". Anyone reading invoke or a constructor has to look up every cast to learn what a slot really holds. I want the slots named for their position only, with the header and constructor comments updated to match. Behaviour must stay exactly the same.

Today MultiLambda2 has an int $kind, an int $changed and three Object fields: $lazyPagingItems, $block and $label. invoke switches on $kind. Each branch casts the three objects to the target's parameter types and calls EarningsList.EarningsContent, CallScreens.AudioCallContent, SupportScreens.LegalHtml, HostScreensKt.QuickAction, HostOnboardingScreens.showPhotoGrid, or b_2.m by default. The names mislead. In case 1 "$lazyPagingItems" holds a CallUiState and "$label" holds a Function0. In case 0 it holds a PagedViewModel, not paging items. Their origin is unclear, but they describe at best one use, and a reader trusting them would misread most branches.

The slots are truly polymorphic, so no single meaning fits them. I will name them by position: $first, $second and $third. I could give each branch typed fields, or split the class per kind. That would change the shape that callers and the generic constructor rely on, and the task is only readability. Positional names are honest and keep the class layout and constructor signatures unchanged. Related lambda classes are getting the same treatment. ThemeLambda's $live and $$dirty are becoming $first and $second, so one convention across these holders makes sense. Where a holder has a single fixed meaning, like ReelLambda or ButtonLambda, descriptive names such as $icon or $text are the right choice instead.

The edge case is the kind-2 constructor, which deliberately crosses slot order. The String goes into the second slot, the Modifier into the first, and the Function1 into the third. It drops i and keeps i2 as $changed. The LegalHtml branch reads $second as String and $first as Modifier, so the pairing must be kept exactly. The rename must map old $block to $second, old $lazyPagingItems to $first and old $label to $third everywhere, never by appearance order. The doc comment on that constructor names the fields, so it needs rewriting to say "string in $second and the modifier in $first". The class header comment lists the slot names as well.

The kind-1 constructor and the generic (Object, Object, Object, int, int) constructor assign in straightforward order. They keep their $kind and $changed handling as is: fixed 1 for the first, i2 for the generic one. The flag handling in invoke also stays as is. Branch 2 passes updateChangedFlags(1) and hands $changed over as the trailing argument. The others pass updateChangedFlags($changed | 1).

The fields are public final, so I still need to check whether anything outside the class reads $lazyPagingItems, $block or $label directly. Reflection or other generated holders might. If so, those readers must be renamed in the same step. Constructor callers are unaffected because parameter lists don't change.

A test should build one instance per kind through the generic constructor, plus one through each dedicated constructor. Invoking each with a composer and a Number should show that the right target receives the right arguments in the right order. For kind 2, the String from the dedicated constructor must reach LegalHtml's first parameter and the Modifier its second, with i2 as the trailing int. A wrong-typed slot for a kind should still fail only when invoke runs, with a ClassCastException as before.